Event news in the News tab is a dead end. When someone answers your request to join an event, for example by declining it, the server posts a news item. Tapping that item's action button should take you to the home screen's events tab, showing the events you take part in (or all events), with that event in view. Today that does not reliably happen. The notification should lead straight to the event it is about.

News rows (NewsActivityRow) open different screens depending on the news kind. The comment I am writing into the test describes kind 27 as event news. For that kind the tap should land in HomeActivity on the events pager, with the event's list holding it. I still need to look at how the news click handler dispatches kind 27 and whether it passes enough for HomeActivity to pick the right tab and position. Probably that is where the routing is missing or wrong. The scroll-to-event behaviour already used by the preceding test, which lands on "Event 6", is the path I want to reuse rather than building a second way into the events tab.

The test pins the whole path from the user's side. Bob creates "Football" through EventHandlers.create. Anna's state is put to 1, a pending request, and bob answers it with 2, which stands for declined, so the stub server generates the news. Anna signs in and opens the notifications entry from the left drawer. The test waits for exactly one NewsActivityRow and clicks its newspicandicon_actionbutton. It then expects to follow to HomeActivity, with the pager shown and the visible list holding one item titled "Football". It also checks that no notice pops up, which catches an error toast standing in for real navigation. Waiting on the row count guards against clicking before the news has loaded. The test class needs the NewsActivityRow import.